The file system classes disagree on the types of the folder-scan call. Each uses its own row-widget type and its own ScanListener from a different package, so the implementations do not consistently override the shared file system interface. All file systems should agree on one signature. Callers should also be able to ask any file system whether a path is encrypted or exists, without special-casing.

Today AbstractFileSystem declares an empty fetchItemsInto taking a FileListView and a ScanListener from the tasks package. Two of its subclasses use something else. LocalFileSystem takes an ItemViewHolder and a ScanListener from the scan package. RarFileSystem takes a ScanSession and a ScanListener from the listeners package. EncryptedArchiveFs follows the base. With this many parallel types, the @Override annotations cannot all line up against the single fetchItemsInto in FileSystemApi. I am settling on FileItemView and the ScanListener in the listing package everywhere: in the interface, in the base class and in every subclass, including private helpers such as scanDirectory, countEntry and updateFolderCounts.

The interface probably also declares isEncrypted(String) and exists(String). I am giving both a default of false in AbstractFileSystem, so subclasses compile without having to implement them. Only archive file systems have encrypted entries, so they override isEncrypted. The exists default of false still needs a look: subclasses that can answer it should override it. The other FileSystemApi implementations, and the callers that pass a view into fetchItemsInto, still need to be checked for the old types. A test should confirm that every file system compiles against the interface. It should also confirm that a plain subclass reports false from isEncrypted.